Code that needs to know which id the shopping bag lives under keeps deciding for itself whether that is the member's cart id or the guest's id. I want one shared answer: the member's cart id when signed in, the guest's id when guest checkout is on, and an empty string when neither is known yet.

In this utilities file, getGuestCheckoutVariant and related helpers already read guest-checkout state. The choice between mPrefs.getGuestId() and mPrefs.getCartId(), though, is probably made separately wherever it is needed, and those copies can drift. The remote config flag "enableGuestCheckout" only counts when the user is not logged in. So the rule I want is: guest id only if the user is logged out and the flag is exactly "1", otherwise the cart id. I'll add a top-level function that takes SharedPreferencesManager and FirebaseRemoteConfig, in the same style as the neighbouring helpers, rather than hanging it off a class.

Either id getter may return null. Calling orEmpty() turns that into "" so callers never get null. One edge case: a logged-out user with the flag off still gets the cart id. Call sites that branch on this themselves still need a look, so they can switch to the shared function. Tests should cover four cases: logged in with the flag on gives the cart id, logged out with the flag on gives the guest id, logged out with the flag at any value other than "1" gives the cart id, and a null id gives "".